On a phone-sized screen, the team preview on the create-team screen does not show the whole eleven properly. The picker's tabs, pager and Next/Preview buttons stay visible, or on the captain step the captain/vice-captain panel does. These compete with the preview for space, so player names can end up cut off or off screen. The preview should have the screen to itself, whether it is opened from the picking step or the captain step. Closing it should return the user to the step they came from.

Today showStep only looks at isCaptainStep. It shows the tabs, viewPager, btnNext and btnPreview on the picking step, and linearCaptainVCaptainInner on the captain step. Opening the preview just makes linearTeamPreviewMain visible, and hiding it makes it GONE. Neither touches the other views, so whichever step was showing keeps its layout room next to the preview. On a 360dp-wide, 640dp-tall screen that probably squeezes the preview's rows enough that names aren't fully visible. I'll make showStep read the preview's visibility as part of the state. If the preview is open, both the picker views and the captain panel go GONE. Otherwise the old rule applies. The preview's show and hide paths then call showStep after setting visibility, so the state is rebuilt from one place. I prefer this to toggling views by hand in each path, because closing the preview then restores the correct step for free. A back press that closes the preview probably goes through hideTeamPreview too, but that needs a check.

The test should open the preview from both btnPreview on the pick step and the captain step's own button, on a phone qualifier with native graphics. It should check that all eleven entries can be scrolled fully into view. It should also check that the credits-left text matches the screen's, then go back and carry on saving.